The dashboard tests cannot set up the fake backend before the dashboard is opened, because the server only starts as part of launching. Tests also have no simple way to check how many times an endpoint was called. Tests should be able to set backend state first, such as a logged-out session or changed data, and should be able to assert exact request counts.

Right now `launch(roleID)` in `DashboardRun` starts `BackendServer` and then copies its `login` data. Until a test calls `launch`, `server` is unset, so a test cannot set `server.loggedIn = false` or edit `server.data` before the activity starts. A session-expired case with cached op types needs exactly that. I could add parameters to `launch` for each setting, but that would keep growing. Starting the server in a JUnit `@Before` method is simpler. Every subclass then gets a running server before its test body runs, and `launch` only builds the login and opens the activity.

One thing changes as a result. A test that calls `launch` several times, such as one looping over roles, now shares one server, so `server.paths` keeps adding up across launches. Assertions must allow for that. For counting I will add a small `count(path)` helper built on `Collections.frequency` over `server.paths`. Tests can then pin down that `/App/GetOpTypes` is called once, or that `/App/GetNews` reaches three calls. Whether the server is stopped between tests probably still needs a look.